The children attendances screen hands the raw API results for the child list and the attendance reports straight to its view model. The screen should get app-level models instead, user models for the children and report models for the attendances, just as other screens do. That keeps the UI independent of the wire format.

In ChildrenAttendancesActivity, two flows wrap remote calls. One calls getChildren through the children repository's channel holder. The other calls getChildAttendances, with a page size of 50, through the attendances repository context. Each emits Loading and then whatever ApiResult the call returns. The success payload is therefore the entity list from the API, and model.handleResult pushes that straight into the LiveData. I want the conversion to happen at the flow boundary. When the result is an api.SuccessResult, I rebuild it with its data mapped through app.mapper.toUserModel or app.mapper.toReportModel. Error and loading results pass through untouched.

The data can be null, so I use a safe call and a null payload stays null. I do the mapping inline rather than in the repositories, because other callers of those repositories may still expect entities. That is probably why MibeNoChildrenInActivity gets the same inline mapping for its attendances. The observers of model.children and the attendance LiveData probably still cast to entity types, and they need a look. A test should check that a successful response reaches the LiveData as mapped models, that a null list stays null, and that errors are unchanged.